The Koin definition that registers BillingStateViewModel has a misleading name, DrawViewModelDefinition2. It suggests a drawing view model and a numbered duplicate. It should be renamed for what it provides, so that anyone reading the ViewModelModule registrations can tell which view model is wired where.

Right now ViewModelModule imports DrawViewModelDefinition2 from app.di and invokes it alongside DrawSizeViewModelDefinition. That definition is a Module extension lambda which registers a viewModel taking a BillingState parameter and building BillingStateViewModel. So the name describes neither the class nor the feature. It sits among the billing registrations, right after BillingPresenter, and could easily be mistaken for a second draw-related definition. The fix is purely a rename to BillingStateViewModelDefinition, matching the convention of the other definitions such as BillingPresenterDefinition and DrawSizeViewModelDefinition.

The definition's own file gets the same rename. Here I only update the import and the call site. The behavior of the registration stays the same: the same parametrized viewModel, invoked at the same spot in the module. Any other references to DrawViewModelDefinition2 elsewhere in the project still need a check so the build doesn't break. A Koin module check, or a test that resolves BillingStateViewModel with a BillingState parameter, would confirm the wiring still works.